Three places in the racer need to know where a transform puts the origin in fixed-point world coordinates: the waypoint reach check, the compass bearing toward the current target, and the AI's choice of goal node. Each one currently works this out separately, through a float matrix that is truncated back to fixed point. This copied conversion is easy to get out of step. I want all three to locate a transform's position in one consistent fixed-point way, with no per-frame allocation. Separately, the nearest-node search recomputes the heading's sine and cosine for every node it checks, and it should not.

Today each caller does the same thing. It calls get on the transform into the shared 16-element float matrix, then takes matrix[3] and matrix[11] as the translation's x and forward components. It scales each by 65536F and casts to int to get 16.16 values it can compare with position.x and position.y. The waypoint loop shifts the differences right by 8 for the REACH test. The bearing code feeds them to MathUtil.atan2. The steering code passes them to nearest. The round trip through float is repeated three times. It probably also loses low bits once coordinates get large, because a float holds far fewer significant bits than a 16.16 int at world scale.

I'll give each caller one shared helper that fills a FixedVector field: clear it, then setFrom the transform. I'm using a reusable field rather than returning a fresh object or an int pair because these paths run every frame, and allocation churn is worth avoiding. Java also can't return two ints without an object anyway. I clear before setFrom so that the result is the origin mapped through the transform, even if setFrom applies the transform to the vector's current contents. I still need to confirm in FixedVector that setFrom(Transform) really behaves that way. I also need to confirm that its x and y line up with matrix[3] and matrix[11], meaning the ground-plane axes that position uses, and are already in 16.16. If the axes differ, every caller breaks together. The shared field is not reentrant, but each caller reads place immediately after filling it, so that's fine. The matrix field may still be used elsewhere, so I'll leave it alone.

In nearest, heading never changes inside the loops, so computing MathUtil.sin(heading) and MathUtil.cos(heading) once before the passes doesn't change behaviour. They are ints multiplied by long dx and dy, exactly as before. The ahead filter and the fallback second pass stay as they are.

Tests should fix a few known marker and part transforms, including negative and large coordinates. For each one, they should check that waypoint flags are set at the same distances, that the compass value matches, and that the goal node nearest picks is the same. A direct check that the helper yields the transform's translation in 16.16 would catch an axis or scale mismatch.